The scanned driver's license model is called `LicenseData2`. The name says nothing about what the class holds. It also reads like a leftover second version of `com.prilelin.api.models.LicenseData`, which is the API request type built from it when the data is submitted. Anyone reading the snap fragment, the view model, the barcode processor or the parser has to work out which "license data" is meant. Please give the camera-side model a name that says it is parsed driver's license data. Update every place that uses it. Behaviour must stay exactly the same.

Today `SnapDriverLicenseFragment` works with `LicenseData2` in several places. It is the type argument of its `RxPreviewCallback` field. It is taken by `onBarcodeScanned`, `handleLicenseData` and `submitLicenseData`. It is also the parameter of the listener's `onEnterManually`, which is documented as receiving null when the user skips the scan. The same class comes out of `LicenseParser.parseLicense` and `QrCodeProcessor.decodeQrCode`. `UserImageFragmentViewModel.submitLicenseData` then narrows it to the API's `LicenseData`, using only the barcode and the first and last names. With two classes named "LicenseData" in one method, the "2" suffix is the only thing that tells them apart, and that is the core of the confusion.

I'm renaming the class to `DriverLicenseData` in `com.prilelin.camera.license` and keeping the same package and constructor shape. I'm not merging it into the API model. The parser fills in many more fields, such as address, dob, state, zip, city and license number, than the request carries. Renaming the API side instead would touch the network layer for no gain. The rename has to reach everything that compiles against the class. That includes this fragment's import, field and method signatures, and the `onEnterManually` in the fragment's listener interface. It also includes `AddDriverLicenseActivity`, `UserImageViewModel` and its implementation, `QrCodeProcessor`, including its Javadoc `@link`, `LicenseParser`, and the two test classes. Anything that references the class through reflection, serialization or ProGuard rules probably still needs a check, because the compiler won't catch those.

Nothing about behaviour should change. Nullability stays as it is: `onEnterManually` still accepts null, and `parseLicense` still returns null when the header isn't found. The activity still ignores the argument and finishes with result -1. The existing tests are what pin this down. `LicenseParserTest` checks that an AAMVA payload produces the expected object field by field through `equals`, and that a non-license string gives null. `UserImageFragmentViewModelTest` checks that barcode and names reach the repository. Both only need their type references updated, and they should pass unchanged.